When moving devices to another room, the selection can include both cloud devices and router-connected devices. Each group goes out as its own move request. Today the first reply to come back hides the loading dialog and reports success or failure to the screen, even while the other request is still running. A failure can also be reported twice. The screen should report exactly one outcome, once every request has finished. That outcome is a single failure if any request fails, and success only if all succeed.

The presenter builds two sets of parameters, one for cloud uuids and one for router uuids. When the cloud list is non-empty it calls doMoveDevice for that set, and probably does the same for the router set. Both calls share one ModelCallback shape. Its onResponse hides the loading dialog and reports success, and its onFailure hides the dialog and calls onMoveDeviceFailed. With two requests in flight, the first to return closes the dialog and tells the view the move is finished. The second then reports again, possibly with a different result.

I want the presenter to report once. Before sending, I set a count of outstanding requests to the number of non-empty lists, and reset a failure flag. I use AtomicInteger and AtomicBoolean because I can't be sure the callbacks all arrive on one thread. A success decrements the count and does nothing if requests remain or a failure has already been reported. A failure swaps the flag to true and decrements, and only the first failure updates the view. I considered sending the requests one after another, but that adds latency and reshapes the flow. Merging them into one call depends on the backend. A counter keeps the existing parallel calls.

Edge cases: if both lists are empty the count is zero and nothing is sent, so that path stays as it was. If one request fails and the other succeeds later, the success is ignored. The count should match exactly the calls made, and its conditions have to line up with the checks on getDevice_uuid().size(). I still need to look at the router branch to confirm this. Tests should check three cases. With two successes, the view sees one success after both. With one failure, it sees a single failure no matter the order. With two failures, onMoveDeviceFailed is called only once.